The vault view model keeps its per-profile, per-vault backup settings in the app-wide state holder. These settings are the schedule, backup folder, last automatic backup, last verification and recovery drill. That holder mixes backup state with unrelated app state, and the new class note says it cannot be built on its own. Backup settings should live in a store that belongs to the backup area. It must use the same preference keys, so existing users keep their schedules and folders, and the settings callers should keep working.

Today VaultViewModel declares metadataStore as an AppStateHolder and builds it from the Application in the constructor. Two methods lock on that object for their read-modify-write: recordAutomaticBackup and setBackupFolderUri. The settings action calls setScopeExpiry on it to change the schedule. The backup part of that holder is what I need. The rest of it drags in unrelated state, and the merged type cannot be built on its own. That is awkward for anything that only cares about backups.

I'm adding a MetadataStore in app.backup that owns exactly the backup preferences. These are vault_backup_settings_v1, plus the legacy ui_settings and automatic_backup_target files, which it reads once for the default profile. It keeps the same key layout, so no data migration is needed. I'm keeping the field name metadataStore rather than renaming it, so other uses only need their type changed. Its methods are synchronized on the instance, so the synchronized(store) blocks in the view model keep locking the same monitor the store's own methods use. The comment about concurrent updates to one scope still holds.

Other changes follow. The field type, the constructor and both local variables switch to MetadataStore. SettingsActionRef calls setSchedule instead of setScopeExpiry. Any other caller of the old holder's backup methods probably needs the same look. setSchedule only accepts 0, 1 or 7 days, and anything else throws. A test should check several things: schedules and tree URIs saved before the switch still load, legacy settings are adopted only once and only by the "default" profile, invalid day values are rejected, and the null-scope case returns an empty state.